Calls to the school server's mobile API, such as the one that updates the privacy app name, are still built as plain JSON requests and do not carry the content/auth handling the server now expects. These calls should send their JSON body through the authenticated content request path so the server accepts them, the same way in every API class.

Right now updatePrivacyAppName in PrivacyApi puts privacyVersion and appName into a map, serializes it with JsonUtils, and passes the URL and JSON to HttpRequests.getJsonRequest. The same pattern appears in TodoApi and across UserApi. Those calls probably do not carry the authentication or content handling the mobileapi_ydxy endpoints need. I plan to swap the request builder for HttpRequests.postContentAuthRequest at each call site. I'll keep the hand-built URL and the JSON body as they are, and I won't write a new helper, because the existing builder already accepts the same (url, json) arguments.

A few edge cases need attention. Some UserApi calls send a null body, so postContentAuthRequest has to handle null, and I still need to confirm that. The other API classes need the same swap, since a mix would give uneven behaviour. A test should check that updatePrivacyAppName goes out as a POST with auth and with the JSON fields unchanged.